The grouped hosts list, with multi-select, still calls several layout, grid, animation and icon helpers through short methods whose names are unclear: `o`, `n`, `u`, `e` and `a`. Some of these calls also don't match the helper signatures the rest of the code uses. The file is hard to read and probably does not build or link cleanly. I want it to use the same readable helper layer as the surrounding calls, with unchanged behaviour: 10-unit grid spacing and padding, full-width group headers, the 400 ms linear flip animation, the gradient tile background and the icon tint.

Most of this composable already goes through the `bridges` helpers: `FoundationLazyGridBridges.Adaptive`, `FoundationLayoutBridges.fillMaxSize$default`, `FoundationBridges.background$default`, `FoundationShapeBridges.RoundedCornerShape`. A handful of calls don't. The grid's arrangements come from `arrangement.o(spacing)`, padding from `PaddingKt.o` and `PaddingKt.n`, the spacer width from `SizeKt.u`, the icon from `IconKt.e`, and the header span from `GridItemSpan.a(LazyGridSpanKt.GridItemSpan(item.a()))`. What these names mean is unclear, and I can't vouch that they resolve. Routing each one through the matching bridge makes the file consistent and readable.

Mapping each call is mostly a matter of arity and context. `arrangement.o(spacing)` on both axes means spaced-by arrangement, so it becomes `FoundationLayoutBridges.spacedBy(arrangement, spacing)`. The two-float `PaddingKt.o` is horizontal/vertical padding, and the one-float `PaddingKt.n` is uniform padding. Both map to `FoundationLayoutBridges.padding` overloads. `SizeKt.u` on a spacer in a row is a width, so it becomes `FoundationLayoutBridges.width`. `IconKt.e` with icon, description, modifier, tint, composer and two ints is the Material3 `Icon`, so it goes to `Material3Bridges.Icon` with the same arguments. `tween$default` moves from `AnimationSpecKt` to `AnimationCoreBridges`, keeping 400, 0, linear easing and mask 2.

In `fullLineSpan`, `item.a()` has to be the max line span. I use `getMaxLineSpan()` and pass it to `FoundationLazyGridBridges.GridItemSpan`, casting the result to `GridItemSpan`. The bridge probably returns something boxed or untyped, so the cast is needed. The point is that headers keep spanning the full line.

Two calls need their shape fixed, not just renamed. The gradient `background$default` call currently passes brush and shape with no alpha or mask. I add `0.0f` alpha and mask 4 so alpha falls back to its default, which keeps the opacity as it was. The header uses `LazyGridScope.item$default` with mask 4, which defaults the content type. I call `LazyVerticalGrid.item` directly, passing null for the content type, which amounts to the same default. I add explicit `Function1` and `Function3` casts on the span lambda and the composable lambda so the overload resolves. The `items` call gets the matching `Function4` cast on its content lambda.

Some behaviour is deliberately left alone. The header key is still the hash of "header" plus the title, and the group, restart and node calls stay as they are. Every value passed (spacing 10, tint, changed flags 48/0/6, animation label "flip_rotation") stays identical, so composition and recomposition should not shift. I should still check that each bridge signature really takes these argument orders, especially the two-float `padding` and the `GridItemSpan` return type.

Testing should first pin down that the file compiles against the bridges. After that, a UI test should assert that the grid items are spaced 10 apart with 10 padding, that a header occupies the full row at any adaptive column count, that the row inside a tile has 10 padding and a 10-wide spacer before the text column, and that selecting a tile animates rotation to 180 over 400 ms and back to 0. A screenshot check of the gradient background would confirm that alpha still takes its default.